Several calculator screens use variable names that mislead. In the combined gas screen, the pressure-input watcher is still named after Boyle's law, and the padding helper calls its pad string "number". The padding helpers also build a needless copy of the string before returning it. Rename these so readers can follow the code, and keep behaviour unchanged.

In CombinedGasActivity, padLeft takes a text and a second argument named number. It prepends that argument until the text reaches NUM_OF_CHARS, which is 2, and then returns new String(newText). The argument is a padding string such as "0", not a number, so I'm renaming it padStr. The new String copy does nothing because Java strings are immutable, so returning newText directly gives the same result. The pressure-input watcher is called boyleTextWatch, a name probably carried over from a Boyle's law screen. Here it watches initialPressureInput, so initialPressureTextWatch fits. The addTextChangedListener call has to use the new name too. Everything stays local to the class, and nothing outside refers to these names.

Behaviour must stay identical. Like inputs such as ("7","0") should still give "07". "12" and "123" should come back unchanged because the loop never runs. A small unit test on padLeft covering those cases would fix this in place. The sibling activities get the same treatment, for example basicityInput in AcidWeightActivity and the same copy cleanup in their pad helpers. Any other screens with the new String pattern still need a look.